When one row in a list shown through our empty-aware recycler wrapper is updated, it flashes or cross-fades with the default change animation. Screens that refresh rows often need a way to turn that off, so updated rows redraw in place.

Right now the wrapper exposes things like enableRefresh for the swipe-refresh layout, but it gives callers no control over the inner RecyclerView's item animator. The default animator runs a change animation whenever an item is notified as changed without a payload. That is the flicker people see on rows that update in place. The cleanest control is supportsChangeAnimations on SimpleItemAnimator. Turning it off keeps insert, remove and move animations and drops only the cross-fade. Setting itemAnimator to null would also stop the flicker, but it kills every animation, which is more than we want.

I'll add a small public toggle next to enableRefresh that casts binding.recycler.itemAnimator with a safe cast. If a caller has swapped in a non-Simple animator or cleared it, the call quietly does nothing and doesn't crash. Screens that want it then need to call it. A test could check that the flag on the animator follows the argument, and that a null animator is tolerated.